The UGC home test sets up its own database when none is open yet, with its own check and init call, instead of going through the app's shared SDK startup that other Robolectric tests use. It should start the app the same way those tests do, so its setup stays consistent and does not drift from how the real app initializes.

Right now homeLoadsTheCategoriesAndPassesThemToPublishing checks whether ObjectBox.getBoxStore() is null and, if so, calls ObjectBox.init with the Robolectric application and false. That hand-rolled guard copies one piece of the startup, and only that piece. Other tests, such as the assets course and the new trial booking test, call App.sdkManager.initSdks() in their setup and then use ObjectBox.getBoxStore(). That suggests initSdks already opens the box store along with whatever else the app needs. I am assuming this, and I should confirm it by reading initSdks.

So I replace the guard with a single App.sdkManager.initSdks() call. This also removes the ObjectBox and RuntimeEnvironment imports from this file. I keep the one-off guard out because it hides differences from the real startup path. One case needs a look: initSdks must be safe to call again when an earlier test in the same run already initialized things. The assertion stays the same. The served categories, answered for ugc1003 and ugc1004, still have to reach publishing.